The playback player controller calls its utility and animation libraries through short, cryptic names such as `af.a(...)` and `b.b_2` with a method `a()`. This makes the code hard to read and maintain. It should use the libraries' real, descriptive public API names instead.

In PlayBackPlayerController, the missing-listener guard shows a toast through `af.a("需要传递 controller 控制器监听函数 ... ")` and then returns. The fade callback is a `b.b_2` with an overridden `a()` that sets the view to GONE when its alpha is 0. From those names alone you cannot tell what either does. The call is really a short toast, so it becomes `ToastUtils.showShort` from blankj utilcode. The callback is a stop listener, so it becomes `AnimationListener.Stop` with `onStop()` from viewanimator. The imports change to match.

I am renaming only, so the toast text, the early return and the alpha check all stay exactly as they are. LivePlayerController, PlayerController and AnimationHelper use the same aliases and need the same treatment. That includes mapping `c.a()` to `BarUtils.getStatusBarHeight()` and the `e.a(...)` chains to `ViewAnimator.animate`. A test should check that the toast still fires when no listener is passed. It should also check that the view becomes GONE after a fade to alpha 0 and stays visible otherwise.